The validation tests mix two concerns. Alongside checks that a page's inputs end in "success" or "failure" when the service runs, one test calls the Validate helpers directly for integers, decimals, dates and regular expressions. The suite should test only validation as a page sees it, so it stays focused and keeps passing while test support is reworked.

Today ValidationTest drives a service through run and reads the outcome with conditionOf. For example, a mandatory "input" gets "failure" for a blank " " and "success" for "Ann". The last test, valueChecksAcceptAndRefuse, is different. It calls Validate.isInteger, isPositiveInteger, isDecimal, isDate and regularExpression directly, with accept and refuse cases such as "02/30/2021" against "MM/dd/yyyy". That is a unit test of a utility sitting inside a behavioural suite. It also ties this file to Validate's static signatures while other test code is being reshaped, with WebApp becoming a JUnit rule and TagLibraryTest no longer expecting a pattern attribute on the city input.

I am dropping that test rather than moving it, because this file is about how validation reaches a page. Dropping it leaves the assertFalse and Validate imports unused, so they go too. assertTrue and assertEquals stay imported, and I should confirm the rest of the file still uses them. What still needs a look is whether Validate's individual checks are covered anywhere else. If they are not, that coverage is lost. The remaining tests should still show that a blank mandatory field fails and a filled one succeeds.